The preset panel container interface imports an unclear flow type named o1_2 and exposes Java-style getter functions for the bottom sheet behavior and the panel state stream. Callers should get ordinary Kotlin properties typed with the standard coroutines Flow, so the interface reads clearly and works with normal flow operators.

Today PresetPanelContainer declares getBottomSheetBehavior() returning BottomSheetBehavior<*> and getPanelStateFlow() returning o1_2<Float>, imported from kotlinx.coroutines.flow. The name o1_2 is unclear. The doc comment already describes the panel state as a stream of Float values, which matches kotlinx.coroutines.flow.Flow. I plan to turn both getters into read-only vals: bottomSheetBehavior and panelStateFlow typed Flow<Float>. For Kotlin callers these become plain property access. From Java the JVM getter names stay getBottomSheetBehavior and getPanelStateFlow, so Java call sites probably keep working, but the return type changes.

Every implementation of the interface needs `override val` in place of the overridden functions. Kotlin call sites that use the get-style calls must switch to property access. I still have to find every implementer and caller across the project. The tab subtitle and other members stay as they are. A test should check that an implementation's panelStateFlow emits the panel's Float state values as a plain Flow. It should also check that bottomSheetBehavior returns the same behavior instance on every read.